The timeline cover-image loading still uses the older Glide request style: `.asBitmap()` after `.load()` and `DiskCacheStrategy.SOURCE`. These no longer fit the newer Glide API. Covers need to keep loading as bitmaps, with the original download cached on disk, the same placeholder and error image, and the same size and crop.

Right now the course module calls `Glide.with(getContext()).load(...)`, then `.asBitmap()`, then sets `DiskCacheStrategy.SOURCE`. This is Glide 3 style. In the newer Glide API the bitmap type has to be chosen on the request manager before `load`. `SOURCE` is also replaced: `DATA` is the strategy that keeps the original downloaded data on disk. So I move `asBitmap()` to come right after `with(...)` and switch to `DATA`. That keeps the intent of the existing comment, which says the original stays on disk, and I update the comment to name `DATA`. The placeholder, error drawable `R.mipmap.fengmian`, `override(width, height)` and the rest of the chain stay as they are.

The live module builds the same chain, so it gets the same edit. Other call sites that use this pattern probably need it too, and the Glide dependency version has to match. I should search the project for any leftover `SOURCE` or `.load().asBitmap()` usage. A check should confirm that covers still decode as bitmaps at the box size, that the placeholder shows on failure, and that a cached original is reused.